Slice IDs tracked in SharedPreferences by TrackStore do not reliably persist. After adding or removing a slice ID, the stored set can be missing updates once the app restarts. Slice tracking needs to survive process death so stored slices can be found and cleaned up.

On HONEYCOMB and later, both addSliceId and removeSliceId read the set with preferences.getStringSet(SLICE_IDS, ...), mutate that set in place, and write it back with putStringSet and commit. Android documents that the set returned by getStringSet must not be modified. It is the preferences object's internal instance. Editing it changes the in-memory cache directly, so when the same reference is passed back, the editor can see no change and may skip writing to disk. The next process then starts with stale contents, and concurrent readers can see a set being mutated.

The fix is to copy the returned set into a new HashSet before adding or removing, then put the copy. Wrapping at the read site is simpler than changing the write logic, and it keeps the removedId check in removeSliceId as it is. The pre-HONEYCOMB else branch in addSliceId is untouched and needs no change for this. A test should add an ID, reload preferences from a fresh instance, check the ID is there, then remove it and check it is gone.